The rate-app bottom sheet no longer builds. Its base class is now used without a binding type argument, and the store helper is now an extension on Context. Bring this screen in line so the project compiles again. Rating and dismissal should keep working as before.

RateAppBottomSheet still declares itself as BaseThemedActivity<FragmentBottomSheetCardsBinding>. Elsewhere that base class is now used with no type parameter: ModalScanBadgeBottomSheet and ModalResultScanBadgeBottomSheet have already dropped it, and the binding hook there is now called inflateBinding. The rate button also calls openAppStore(requireContext(), "gms") as a free function. That helper is imported from ru.renrevo.common.extensions, and it is probably now a Context extension, so the old call no longer resolves. I'll drop the type argument and call requireContext().openAppStore("gms"). The other steps in the handler stay as they are: markRated, the "CLOSE_RATE_APP_BOTTOM_SHEET" fragment result and dismiss.

I still need to check whether this class overrides createBinding or uses FragmentBottomSheetCardsBinding anywhere else. If it does, that code must move to inflateBinding or go, and the binding import may become unused. A test should confirm that tapping rate marks the app rated, opens the store with "gms", posts the close result and dismisses the sheet.